The fields on SummaryData do not match the summary table columns they hold. sampleCount stores WORKOUT_SIZE, segmentCount stores NMEA_SIZE, and startMillis and endMillis hold PLACE_ID_START and PLACE_ID_END values, which are not times. Others are off the same way. Readers get misled. The fields should be named after the data they actually hold.

In the migration loop I count workout rows and nmea rows for each summary, write them back as WORKOUT_SIZE and NMEA_SIZE, and log them. The values pass through sd.sampleCount and sd.segmentCount, names that suggest something else. The same mismatch runs through SummaryData. startMillis and endMillis are filled from PLACE_ID_START and PLACE_ID_END, and the comment calls -1 "times not set" when it really means places not set. The fix is to rename the fields so they match the columns: workoutSize and nmeaSize, originPlaceId and destPlaceId, and likewise calorie, sportType, mapFile, note, largeMapFile, hasNmea, originName and destName.

A pure rename keeps the column names, the -1 defaults and the counting logic. Every reader and writer has to follow it. That includes SaveWorkoutTask, save_activity, the sampling code in WorkoutDatabase2 that reads the total, the place-ID reads there, and CutSessionTest. The Parcelable write and read order probably needs a look too. Existing tests should keep passing, and the cut-session assertion on workoutSize still has to equal the real row count of 3.